The presenter's public field holding the property remote source is called `repository3`, which says nothing about what it is. Readers of the presenter and of the list fragment that reaches into it have to guess. The field should carry a name that states it is the property remote source.

PropertyListPresenter keeps the PropertyRemoteSource passed to its constructor in a public field named repository3. The constructor also pulls propertyListCall, followCall and filterListCall from it. The numeric suffix is unclear and hides what the field is, especially since the constructor also takes a RemoteRequestRepository. The field is public, so outside callers depend on it. PropertyListFragment reads createViewModel().repository3.api to build an AnalyticsRepository for the followers analytics dialog.

I'll rename it to propertyRemoteSource to match its type, and keep it public so the fragment's access still works. Making it private behind a getter would be tidier, but that goes beyond a rename. The fragment's reference has to change in the same step. I still need to search the project for any other reads of repository3, since a miss breaks compilation. Behaviour is unchanged, so a test only needs to confirm the analytics dialog still gets an AnalyticsRepository built on the same api.